When a side screen such as the contents/marks/notes page opens from a reading screen, it cannot tell which reader it came from: PDF, PDF reflow, comics, part comics or EPUB. It needs to know so it can reach the right reading app that holds the book.

In BaseReadActivity the method that opens a side screen copies the current intent's extras into the new intent, then starts it with a push animation and calls onScrollComplete. The extras carry the book, but nothing says which kind of reading screen launched it. The new DirectoryMarkNoteActivity has to choose between PdfApp, the two ComicsApp singletons and ReaderApp, so it needs that information. I'll add a public constant, EXTRA_READ_SCREEN, and set it to getClass().getName() after the extras are copied, so a stale value carried in the copied extras gets overwritten.

Using the concrete class name rather than a separate type flag means every subclass gets it for free and the side screen can compare against PdfReadActivity.class.getName() and similar. When the extra is missing, the side screen falls back to ReaderApp. A test should open a side screen from a PDF reading screen and check that the extra equals that class's name.